The CacheStore interface in cache2 is typed against the unclear names g3.a_2, g3.b_2 and X2.l_2. Callers can't tell what a key, a stored value or a returned entry is. It should be expressed in terms of coil3's memory cache key, value and image types so it reads clearly and lines up with the surrounding code.

Today CacheStore takes a g3.a_2 key in get2, contains and put. get2 returns g3.b_2, and put accepts an X2.l_2 value plus a metadata map and a ttl in milliseconds. The Javadoc repeats the opaque key name. I'm mapping these to coil3.memory.MemoryCache.Key, coil3.memory.MemoryCache.Value and coil3.Image, which is what they correspond to. I'll keep using fully qualified names rather than imports, to match how the old references were written and to keep the edit small. Method names, parameter order and trimTo stay as they are, so only the types move.

CacheRecord has to switch its key field and constructor from X2.l_2 to coil3.Image in the same step, or the two files won't agree. Every implementation of CacheStore and every caller probably needs the same substitution, and I still need to check them. A compile of the module is the main guard. A test should put an Image under a MemoryCache.Key and confirm that contains finds it and get2 returns a MemoryCache.Value for that key.